The DOS policy action converter in EGDOSConverter swallows I/O and other unexpected errors by printing a stack trace and carrying on. Callers then get no failure and may continue with a half-built or missing result. Such errors should reach the caller. Validation problems must still surface as bad requests.

Today, in EGDOSConverter, both conversion paths catch ValidationException and rethrow it as BadRequestException, which is correct. IOException, and in the first method a broad Exception catch, only call e.printStackTrace() and then fall out of the method normally. The caller can't tell that serialization or parsing failed. I'll rethrow each swallowed exception wrapped in RuntimeException, so the failure propagates without changing the method signatures to declare checked exceptions.

There is one subtlety with the generic Exception catch. A BadRequestException raised inside the try block, and not produced by the ValidationException handler, would land there. Wrapping it would turn a client error into a server error, so I check for BadRequestException first and rethrow it as is. Tests should check three things. A validation failure still yields BadRequestException. A BadRequestException from inside the try is not wrapped. An IOException now surfaces as a RuntimeException whose cause is the original exception.